The settings screen still shows a school-name entry alongside the font choice and the Dropbox help entry. We want that entry gone, so settings offers only the font and Dropbox items. The screen should be simpler and should no longer collect a school name there. The Dropbox entry must still open its help page.

The current settings test taps the "username" preference and types a school name into its EditTextPreference dialog. It confirms with the positive button, then checks that Core reports that name through getSchoolName. Once the entry leaves the preference screen, that flow has nothing to tap, so the test has to change along with the preference definition. The definition probably lives in a preferences XML. Whether anything else still reads the saved "username" value or calls getSchoolName needs a look before I decide what happens to that stored value.

A test that only stops checking the school name would not notice if the entry crept back. I would rather pin the screen's contents by asserting that getPreferenceScreen() reports exactly 2 preferences, and rename the test to say it offers the font and Dropbox only. That count covers top-level items only, so if the screen is ever grouped into categories the number means something else and the assertion will need revisiting. The rest of the test stays as it is: it taps the Dropbox wiki entry and checks that the next started activity is the help page. With the dialog steps gone, the imports for DialogInterface, EditTextPreference and Core are unused and go too.